The two thrown-projectile entity registrations (the pipis and the surprise egg projectiles) are exposed with a loose type, so any code that spawns them has to cast the result before it can ask for the carried item. The casts are brittle and hide type mistakes until runtime. Callers should get the concrete projectile type straight from the registry, with no casts needed.

Today the entity test spawns `OtherplacesModEntities.PIPIS_PRJ` and `SUPRIZE_EGG_PRJ` and has to cast each result to `ThrowableItemProjectile` before calling `getItem()`. That tells me `spawn` keeps whatever entity type the registry entry carries, and for these two projectiles that type is too general to expose `getItem()`. The fix belongs where they are registered: the registry entries should carry their real projectile entity classes, so the existing generic `spawn` helper returns something that already has `getItem()`. I could widen the cast or add a typed helper in the test, but that only hides the problem from one caller. Every other place that spawns or looks up these projectiles would still need its own cast.

Once the entries are typed, I'll check the other places that use them, such as renderer registration, item use code that creates the projectile, and attribute or spawn setup. Any casts or raw types there should go, or they may stop compiling against the narrower generic type. In the test, the casts and the `ThrowableItemProjectile` import become unnecessary. The assertions stay the same: each spawned projectile's item must match `OtherplacesModItems.PIPIS` and `SUPRIZE_EGG` respectively. These assertions compiling without a cast is the real check that the typing is correct.